The generated Dagger factories in package unnamed, including PlanShopServiceFactory, do not compile. They refer to Factory and Provider without importing them, and they call the null check through an unclear helper name, Preconditions5. They should use the standard Dagger types so the module builds and injection works.

PlanShopServiceFactory implements Factory<PlanShopApi> and holds a Provider<PlanShopView>, but it imports neither type. Its static providePlanShopService method passes the module's result to Preconditions5.checkNotNullFromProvides. That name is unclear and probably does not resolve to anything. The method's intent is to reject a null returned by PlanShopModule.INSTANCE.providePlanShopService. I will keep that behaviour and call dagger.internal.Preconditions.checkNotNullFromProvides, which does the same job. I will also import dagger.internal.Factory and javax.inject.Provider. Defining a local Preconditions5 class would be the wrong fix, because these factories are meant to plug into Dagger's own types.

The sibling factories need the same fix, and some also carry odd interface names such as ValueFactory, ProviderFactory and DependencyProvider. Each file only gets the imports it actually uses. Other references to odd helper names still need a look across the package. A compile of the module is the main check. A test should also confirm that a null from the module method throws rather than being returned.